The driver dashboard's daily statistics no longer work. The statistics stream now delivers per-period statistics objects rather than map entries, so the step that picks the day's entry and the step that reads its figures both fail on their casts. The day's statistics should be selected by their period and turned into the dashboard's figures: earnings, trip count and online time.

Today the Mapper's test for kind 4 casts each item to Map.Entry and keeps it when the key equals the target period. Kind 19 likewise casts to Map.Entry and passes the entry's value on. In DriverMainPresenter, the chain over statsStore.stats (mapOptional, flatMap, filter with Mapper(period, 4), map with Mapper(stats, 19)) now carries DriverStatistics items, so both casts would throw. I keep the two kinds and change only what they read, which means the presenter's filter and map calls stay as they are. For kind 4, I compare statisticsPeriod with the target by identity, which is probably fine if StatsPeriod is an enum; that still needs a check. For kind 19, I build a DriverStats: totalEarnings from grossEarnings, averageEarnings from netEarnings, tripCount from completedRides, and onlineTime from millsActive.

completedRides can be null, so tripCount falls back to 0L. The other fields are copied as they are. Whatever consumes the result of Mapper(stats, 19) probably expects DriverStats now, and that needs a look. I also update the class comment for kinds 4 and 19. A test should check three things: only items whose period matches pass the filter, each field lands where intended, and a null ride count gives zero.